The wrapper type that pairs a composable body with its group key and a tracking flag is still called ComposableBlock. That name says nothing about its role, and nearby comments already refer to it by the Compose runtime's own name for a composable lambda implementation. Anyone reading the lazy-list builders, the shared constants or the layout helpers has to translate between the two names. The wrapper should be known by one name everywhere, matching the Compose runtime, so the code and its comments agree. Rendering must not change: the same keys, the same content, the same item order.

In LazyListBuilderLambda, each branch builds a lazy list or grid and wraps every piece of content in a ComposableBlock. The wrapper takes an int key, the body lambda and a boolean. The checked and unchecked app sections, the option rows and the keyless group children all use key -632812321 with the flag set to true. The icon grid uses 699646206. The entry loop uses 910739320 for group headers, 914449761 for navigation entries and 1414652319 for text entries. The shared static instances elsewhere, such as DEFAULT_CONFIG, the toolbar TITLE and NAVIGATION_ICON, and the button-label CONTENT fields, pass false. So the class is plainly the composable lambda holder: group key, body, tracked or not.

The trouble is the name. ComposableBlock hides what the type is. One comment already calls it "ComposeLambdaImpl 7", so the code and its documentation disagree. I want the type to be ComposableLambdaImpl throughout, so the name matches the Compose runtime concept it models.

Java has no type alias. The only alternative the code suggests is a subclass or parallel class kept beside the old one, and I don't want that. The entry loop declares one local, content, that is assigned both freshly built wrappers and shared statics: EntryContents.groupEnd, EntryContents.spacer and EntryContents.divider. IconPickerCallback casts callback3 back to the wrapper type, and ChooserLayout.layout and DeferredActionComposable take it as a parameter. With two types, every one of these spots would need a choice, casts could fail at run time, and the split would never close. A straight rename of the class and every reference keeps a single type.

That makes the rename wide. In this file, every constructor call, the content local in the grid branch and the content local in the entry loop change. Outside it, several things follow: the IconPickerCallback constructor parameter and its cast, the static fields in AppDefaults, ActionLambdas, SectionSeparators, ToolbarLambdas, StaticContents and the button-label classes, and the ChooserLayout and DeferredActionComposables signatures. The EntryContents statics, the parameter types of scope.items, LazyListScopes.addItem and the GridInterval constructor, and IndexedItemContentLambda's field type probably all need the same treatment. I still need to confirm each one, since any I miss will stop the build. The stale "ComposeLambdaImpl" wording in the ActivityButtonLabels comment still needs a look too.

Every key and every flag stays exactly as it is. Compose uses the key to identify groups, and changing one would reset remembered state. The flags also keep their split: true for the per-item content built here, false for the shared statics. The branch logic stays the same. The separator is added only when checked and unchecked are both non-empty. Group children still get a null key and are placed by position. The grid interval still uses GridSpans.defaultSpan. The list of entry kinds and its final else fallback are untouched. So the rename should change nothing at run time.

Most of the check is that the build succeeds. Beyond that, a test should pin that the app picker shows the separator only when both sections have entries, and that the settings list emits a header, its children and the group end for a group entry. It should also pin that the content passed to the lazy scope carries the same keys as before, -632812321 for list items and 699646206 for grid cells, so the rename cannot quietly change group identity.